Resetting the status-bar lyrics settings and changing the shake level need to show up on screen. On the status-bar lyrics screen, after the user confirms Reset from the toolbar, every row should show its default value again. That means the gravity row should read "left" and the clickable row should no longer be on. For the shake level, the row on the settings screen should show the same level as its dialog, and it should show the new level once the user lowers it and presses OK. A settings row that shows a stale value misleads the user about what is actually in effect.

The status-bar lyrics test in SettingsScreensTest grants the overlay permission and opens ActivityStatusBarLyrics. It switches the feature on if it is off, checks the toolbar title, and taps Reset. It then only checks that the latest dialog contains sbar_lyric_reset_msg. Nothing confirms the dialog, so nothing shows whether the rows repaint with defaults afterwards. The shake-level test is similar. It opens ShakeLevelDialog, taps minus and OK, and checks MusicPreferences.getShakeLevel against the earlier value. It never looks at the row the user sees. Either screen could keep showing a stale value while every test passes.

For the reset, the state has to differ from the defaults first, or the check proves nothing. Before opening the screen, I set the gravity to CENTER through RenreVikManager. That is shorter and steadier than driving a gravity picker by taps. I also tap the clickable row once, which probably turns it on from an off default; the activity needs a look to be sure it starts off. Then I press dialog_button_ok in the dialog. The gravity row should then contain sbar_lyric_gravity_left and the clickable row should not be selected. These assertions read the row through Screens.texts and isSelected rather than the stored preferences, because the stale view is the gap. If the activity only rebinds its rows on resume, it needs to refresh them as soon as the reset is confirmed.

For the shake level, I read the number from the dialog's shake_level_number view rather than hard-coding one. The default and the step size then do not matter. The row must contain that text while the dialog is open. After minus, I capture the lowered text, press OK, and settle the looper, because the dismissal and any row refresh are probably posted. The row must then contain the lowered text. The existing preference check after the block stays as it is. I hold the row as a View, so the test file needs the android.view.View import.

Nearby, the desktop-lyrics switch in LyricSettingDialog should show its state as selected rather than enabled, so it reads consistently with these rows; LyricScreenTest checks that it toggles on and off by tap. If either new assertion here fails, the fix belongs in the screens, making them repaint their rows, not in loosening the test.